The GC-100-12 gateway driver does not work. Commands are sent without their end-of-line terminator, so the unit probably never acts on them. IR and RS232 paths cannot be told apart, so serial data can never reach the RS232 ports. The gateway also reports no type of its own, so paths and feedback cannot be tied back to it. IR sends, stop-IR and serial sends should all reach the right port, correctly terminated. Feedback paths should carry the gateway's real type and output type, the same way the other GC-family and HTD gateways should.

Right now GC10012 sets TYPE to an empty string, so whatever getGatewayType hands out for this class is probably empty. In sendData, the first branch tests path.getOutputType().equalsIgnoreCase(""), and the later RS232 branch tests exactly the same thing. The first branch is therefore taken only for paths whose output type is blank, and the RS232 branch can never be reached, because any path that would match it is already caught above. sendStopIR has the same empty comparison. createFeedbackProcessor builds its six IR paths and its two RS232 paths with "" as the output type, so they cannot be told apart either.

The second problem is the terminator. Every command is written as a header, then the payload (stopir has none), then new byte[]{}, which writes nothing. The GC protocol is line-oriented, so sendir, the command in the second branch, and stopir all go out with no carriage return. The device probably waits for more input and never runs them. Each of these trailing writes needs to be the single byte 13.

My fix is to give the output types real values, "IR" and "RS232", and use them in both places: the branch tests and the Path objects built for feedback. Routing and feedback then agree on the same strings. I'm keeping equalsIgnoreCase, so a path stored as "ir" or "rs232" still matches. For TYPE I'll use Gateways.GC_100_12 instead of a fresh literal, so the type string lives in one place and matches whatever the rest of the app compares against. Typing the literal again here would let it drift. I'm leaving the relay feedback path alone, since its construction isn't part of this fix.

A few edge cases. The RS232 branch indexes RS232Connections with path.getOutputChannel() - 1 and already checks for null. The feedback processor only creates channels 1 and 2, so a path with a larger channel would still be a problem, but that behaviour is not something I'm changing here. messageId still wraps with % 65535. The carriage return goes after the payload bytes, so callers must not already end their data with one. That is worth checking in the code that builds IR payloads.

The same empty values show up in sibling classes and need the same treatment. GC1006 matches its types with contains rather than equalsIgnoreCase, but it fails the same way. The HTD IR and RS232 gateways need their TYPE and path output types. ITachIR needs both its terminators and its stop-IR check. Anything downstream that compares output types or gateway types, such as the device-to-channel linking screens, probably expects exactly "IR", "RS232" and the Gateways constants, so it still needs a look to confirm the strings line up.

A test should cover four things. First, with a connected GC10012 and an IR path, sendData writes a sendir string that ends in byte 13. Second, sendStopIR on an IR path produces a stopir line ending in 13, and a non-IR path produces nothing. Third, a path with output type "RS232" on channel 1 or 2 is routed to the matching RS232Connections entry and not the IR socket. Finally, getGatewayType returns the GC-100-12 constant, and the feedback paths carry "IR" for channels 1 to 6 and "RS232" for channels 1 and 2.